RowOPHelper, along with several other sales-order helpers, still has leftover raw-type code. It casts results that are already typed and walks collections with raw iterators. This adds noise and causes compiler warnings. The code should read as plain typed Java, and behaviour should stay exactly the same.

In RowOPHelper, the log-writing path fetches ILogService through ServiceFactory.getService(ILogService.class) and casts the result to ILogService. The other spot builds the selector set by walking the "selectors" DynamicObjectCollection with a raw Iterator and casting each element to DynamicObject. Elsewhere the same cleanup drops casts on billEntry.get(i) and narrows raw Map parameters to Map<String, Object>. That suggests DynamicObjectCollection already yields DynamicObject. I assume getService is generic on its class argument, so the cast is redundant, though I should confirm its signature before dropping it.

I'll remove the cast and turn the selector loop into an enhanced for over DynamicObject. It still adds each row's "field" string to the set in iteration order, so the result is the same. The null and cancel guard before the log call stays as it is. Nothing here changes runtime behaviour. The main check is that the project compiles without the casts. Any existing test of the selector set and the log path should still pass unchanged.